After I leave "My orders", the pay countdowns on unpaid order rows keep ticking in the background. When an order's pay deadline then passes, the closed screen still reacts and requests the orders page again. Once a screen is gone, its countdowns should stop quietly and ask for nothing. The same problem should be fixed wherever else these countdowns run: group-order rows, the group-order sheet and the payment centre.

Right now OrderShopNewAdapter creates a CountDownUtil for each unpaid row and starts it, but never keeps a reference to it. CountDownUtil posts a tick to a main-thread handler every second and only stops after it reports 00:00:00. So after OrderActivity is destroyed, the ticks still hold the listeners and the views they write into. At the deadline the finish handling probably triggers a reload, which is why a GET of order/uapi/orders/page shows up from a screen that no longer exists. I'll add stopRun() to CountDownUtil so it removes the pending tick, and keep each row's countdown on its ViewHolder. These rows call setIsRecyclable(false), so onViewRecycled is not a reliable place to stop them. I'll use onViewDetachedFromWindow instead, and in OrderActivity.onDestroy I'll set the RecyclerView's adapter to null so the rows detach. GroupOrderListAdapter does recycle its rows, so onViewRecycled works there, and GroupGoodsActivity clears its adapter in the same way. PaymentCenterActivity and the group-order sheet keep their single countdown in a field, stop the old one before starting a new one, and stop it on destroy.

For the test, I'll push one order's orderDate back so its deadline falls about 8 seconds from now. Then I open the list, wait for "之内付款", and destroy the activity. After that I count the page loads, let 10 seconds pass, and assert that the count has not changed.